Four test classes each build the same local-broadcast listener from scratch: an IntentFilter carrying CATEGORY_DEFAULT, actions made from a prefix plus a list of names, and an anonymous BroadcastReceiver registered with LocalBroadcastManager. The repeated boilerplate clutters the tests and hides what each one is waiting for. Each test should be able to say in one line which broadcasts it listens to and what it does with them.

FileDownloaderTest, AudioCacheServiceTest, PlaylistManagerTest and Audio55505Test all set up the same receiver. They add Intent.CATEGORY_DEFAULT, because the app's broadcasts carry it and would otherwise not match. They add prefix + name for each name. They register an anonymous receiver whose onReceive adds the intent to a list, records a string built from it, or sets a flag. The only differences are the context, the prefix, the names, and what happens to the intent. Host is already the shared test helper that starts services and idles loopers, so I'm putting a static listen(Context, String prefix, String names, Consumer<Intent>) there. Names are space-separated because two of the callers already split a space-separated string, and it keeps the call sites to one line.

Audio55505Test builds its filter from a single full action string. I'm rewriting it as the prefix plus "SAVED", which gives the same action. AudioCacheServiceTest and PlaylistManagerTest keep their action and extra parsing inside the lambda unchanged. FileDownloaderTest, PlaylistManagerTest and Audio55505Test then drop the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports they no longer need, plus Context where nothing else uses it. Host gains those imports and Consumer. The existing tests passing as before will be the check that the helper behaves the same.